SettingsStore field and accessor names don't match what they hold. The country and city picked from the lists travel through "chart path" and "template path", and other fields are just as misleading. Rename them to say what they carry, so the location hand-off reads correctly.

In BaseLocationInput.onActivityCreated, a country picked in CountryFragment arrives through getChartPath, and a city picked in CityFragment arrives through getTemplatePath. The existing comment has to explain that chart path means country and template path means place. Each value is applied to the draft ChartInfo, cleared, and then fed to applyCountry or lookupPlace. The behaviour is right, but the names mislead. The same is true across SettingsStore, where for example getStringList holds the point order, getExtraNames the displayed points, and isShowSecondary the dark background. So I'm renaming the fields and accessors to pickedCountry and pickedCity and the rest to match, rather than adding new fields beside the old ones and keeping both.

The rename must keep the logic exactly as it is. The country still wins over the city, each is still cleared after one use, and the country setter call loses the old (String) cast. Every caller has to move together: CountryFragment, CityFragment, ReportItems, GridChartDrawer, AspectedPointsAdapter and DraggablePointsFragment. Comments need updating too. Any preference keys used to persist renamed values still need a look, so stored data keeps loading. A test should pin down that a picked country or city is applied once and then reads back as null.